ContentPlayerViewModelFactory takes its fragment, view-model-factory and navigator dependencies through an unclear provider type, zk.a_2. The same holds for the sibling view-model factories. They should accept the standard javax.inject.Provider, so the factories share a common, recognisable injection contract and are easier to wire and read.

Right now ContentPlayerViewModelFactory stores three fields, fragmentProvider, factoryProvider and navigatorProvider, typed as zk.a_2 of ContentPlayerFragment, ViewModelProvider.Factory and Navigator. Its constructor takes the same types. The module field stays a GradientBadgeDrawable. The name zk.a_2 says nothing about what the type is. The other view-model factories (Splash, Favorites, HdWalletInfo, Filmography, HdEpisodes, NewCardFilmPayment) have the same shape, so I am retyping all of them to javax.inject.Provider together rather than only this one. I am not adding a local wrapper interface, because the standard type is already what Dagger-style code expects.

Any code that calls these constructors or reads the fields now has to pass or see javax.inject.Provider. I still need to check that each caller's providers actually implement that interface. I also need to confirm that wherever the factory body calls get() on these fields, the method name matches the javax.inject contract. The constructor assignments stay as they are. A test should build the factory with simple javax.inject.Provider lambdas and check that it returns the view model wired from those providers.